The rounded-rectangle outline built in GradientBrushFactory goes through a static helper with an unclear name, `epr.y`, instead of calling the path directly. I want it to add the rounded rectangle to the path itself. The shape must stay exactly the same, and the code should be easier to read and easier to keep in step with other callers.

Right now the method works out `firstCorner` and `secondCorner` from `px`. In the branch I can see, the first is set to `px` packed into both halves of a long and the second is set to 0. It then builds an `epg` from the origin to `width` by `height` with those two corners plus two more packed `px` radii. That `epg` goes to `epr.y(path, …)`, and the path is wrapped in `eqt`. The name `epr.y` hides the intent. What it does is add a rounded rect to the path, so I replace it with `path.addRoundRect(...)` on the same `epg`.

The corner packing, the argument order and the `eqt` wrapping stay as they are, so the outline should not change. I still need to check that `addRoundRect` is available on this path type and does the same thing as the helper. That includes the default winding direction, because a different direction could subtly change how the path is later filled or combined. A test should build the outline for both corner branches and check that the resulting path bounds and corner radii match what came out before.